The fragment member injectors set the base fragment's Android injector by writing its field directly, and they still assign the view-model factory under its old field name. They need to match the fragments' current fields so the fragments get injected again.

Each injector casts its target, for example LibraryPlaylistFragment in this class, then assigns androidInjector and viewModelFactory directly, and some then set further lazy dependencies. The androidInjector field belongs to the Dagger support DaggerFragment base. Writing it from outside that class ties us to its visibility. The base library already provides DaggerFragment_MembersInjector.injectAndroidInjector for this, so I'll route that one assignment through it and not touch the field at all. The view-model factory field on the fragments is now vmf, so the lazy assignment moves to that name and keeps the same DoubleCheck.lazy wrapping of viewModelFactoryProvider.

The remaining fields here, such as mediaManager and navigator, and the adListManager setup, stay exactly as they are. The same two edits have to go into every sibling injector in this package, along with the new import. A test should inject each fragment and confirm that its androidInjector is non-null and that vmf resolves lazily to the factory.